The YouTube search tab in the player shows wrong results and wrong likes. If I type a new search while an earlier one, or a next-page load, is still running, the slower answer can land last. It then replaces or extends the list with stale videos and overwrites the paging position. Scrolling to the bottom after the last page starts yet another search, which probably comes back as the first page again. Voting on a song marks it liked even when the server says the session ended or the vote was already counted. Search results, paging and the liked mark should reflect only what actually happened.

Right now youTubeSearch starts a background thread that reads nextPageToken at the moment the thread runs. It calls YouTubeSearch.search and writes the returned token straight back into nextPageToken from that same background thread. Then it posts setListData to handlerYouTubeSearch. Nothing ties a result to the search that asked for it. Two searches in flight both get their results applied, in whatever order they finish. Each one also overwrites the shared token off the UI thread. Because the token is read lazily, a fresh search that is meant to send null could pick up a token that an older request has just stored.

I want to capture the token on the UI thread when the search starts, as a final local, and pass that to search. I also want a counter, searchNumber, that each search increments and copies into a final local. In the posted runnable I compare the two and return early if a newer search has started. Only after that check do I store the next page token and call setListData. All writes to nextPageToken then happen on the UI thread and only for the latest search.

I considered cancelling the older thread instead. The thread has no cancellation point, though, and YouTubeSearch would need changes I would rather not make. Dropping stale results is simpler, and it matches what the sibling list fragments are getting with their listRequestNumber counters. One edge case: when a stale result is dropped, its runnable returns before setListData. So loadingInProgress and the refreshing spinner are left for the newer search to settle. That newer search will reach setListData itself.

At the end of the list, YouTube returns no next page token, so nextPageToken ends up null. The bottom-reached handler currently only checks loadingInProgress, so it would start a search with a null token. I'll require nextPageToken != null as well. Before any search has run the token is also null, so bottom-reached does nothing then, which seems right.

The vote handler sets searchItem.setLiked(true) for any result "1", even when data reports an ended session or a repeated vote. I'll restrict that to DATA_SONG_VOTE__VOTE_ADDED and DATA_SONG_VOTE__SONG_ADDED, and leave the snackbar text and color handling as it is.

Tests should pin down several things. Two overlapping searches where the first finishes last should show only the second's items and token. A bottom-reached event with a null token should start no search. A next-page search should send the token from the previous result. A vote answered with a repeated-vote or session-ended data value should leave the row unliked but still show its snackbar.